Several names in the Dagger wiring do not say what they hold. The application's property `applicationModule` actually returns the `ApplicationComponent`. The factory `getDevotionQuartersActivity` builds a `DevotionQuartersComponent` and does not return an activity. The parameters of the `inject` overloads for `FavoriteFragment` and `SettingsFragment` are both called `resourcesFragment`. These misleading names make the dependency graph hard to follow and easy to misuse, in production code and in the tests that reach into it. The names should match what the things are, and behaviour should stay exactly the same.

In the helper file, `getApplicationComponent` casts the application context to `PortalsApplication` and reads `applicationModule`. The top-level `inject(application)` reads that same property. On `PortalsApplication`, `applicationModule` is a lazily built `ApplicationComponent`. The builder is handed an `ApplicationModule(this)`, so the word "module" has two meanings a few lines apart. `getDevotionQuartersActivity` builds a `DaggerDevotionQuartersComponent` from the application component and a `DevotionQuartersActivityModule`, so its name misstates its return type. The `FavoriteFragment` and `SettingsFragment` overloads of `inject` look like copies of the `ResourcesFragment` one, and their parameter name was never updated.

The fix is a pure rename. I rename the property on `PortalsApplication` to `applicationComponent` and rename the factory to `getDevotionQuartersComponent`, which matches the other `get…Component` helpers such as `getApplicationComponent` and `getWalkthroughComponent`. I also give the two overloads parameter names that match their types. I could add a deprecated alias for the old property, but nothing outside the app depends on it, so an alias would just keep the confusing name alive. While I am in `PortalsApplication`, I will also drop the redundant parentheses around `Dispatchers.IO + Job()` in the scope. That does not change behaviour.

Every caller has to follow. `DevotionQuartersActivity` imports and calls the factory in `onCreate` and needs the new name there. The test base `AppTest` reads `provideDatabase()` through the property. `WorkerRulesTest`, `SyncTest`, `WebRulesTest`, `DaoRulesTest`, `DevotionsTabTest` and `DevotionPageTest` call `provideWebService`, `provideGson`, `provideSharedPrefs`, `providePicasso` and `provideTracker` on it, so they all switch to `applicationComponent`. Other callers in the project probably need the same treatment, and the compiler will flag any I miss. Renaming the overload parameters cannot break callers unless someone passes them as named arguments, which seems unlikely for these helpers.

No new test is needed, because nothing changes at runtime. What matters is that the whole project and test sources compile and the existing suite still passes. The Robolectric tests reach Dagger through the renamed property, so they confirm that the lazy component still builds once and supplies the database, web service and preferences as before.